SpatialBlur re-blurs the surroundings of every requested rectangle, so cutting many rectangles from one image repeats the same work. SpatialBlurCache keeps its own, slightly different blurring path. Both should give the same results, and the blurred images should be reused until the image or settings change.

Right now getRectangle creates a fresh levels array on every call. getLevel(level, region) blurs only the region plus a margin of 3·s and pads pixels outside the image with 0. SpatialBlurCache overrides getLevel to blur the whole image once per ring and copy the region out. That leaves two code paths that only roughly agree, which is why the test compares them with a 0.5 tolerance. I plan to make SpatialBlur itself keep whole-image blurs per ring, made lazily and dropped in setIp, setSigma and setBlursteps. getRectangle then writes 0 directly for out-of-image pixels and reads the rest from the ring's image. SpatialBlurCache shrinks to a constructor that builds every level up front.

With one shared path, comparing the cache against per-rectangle blurring checks nothing, so I drop that part of the test and rename it sharpCenterBlurredRim. The test keeps the sharp-center check and the rim check, where diff must be below imgDiff / 4. The outside-is-0 test stays. It is probably worth adding a check that changing the sigma actually invalidates the stored levels.